The packing material register screen no longer matches the rest of the pages being brought into line. Its view binding is exposed under the short name `bind`, where the other fragments use `binding`. It leaves the screen through an unclear helper call instead of the standard Navigation back action. It also sets the packing material input hint through a setter method. Please align this fragment with the shared conventions so it reads and behaves like its neighbours. Behaviour must not change: the same labels, focus order, collectors, click handling and reset rules.

This fragment reaches all of its views through a delegated property called `bind`, backed by `RegisterFragmentDelegate(this)`. It uses that name everywhere: for the title bar wiring in `onViewCreated`, the two RecyclerViews, the submit and reset buttons, the `submit.isEnabled` check in `onReady`, and the clears and focus requests in the reset routine. Other pages in the app, such as CheckStockFragment and ReceiveFragment, already use `binding`, and they are moving to standard androidx helpers like `findNavController`. The packing material screen stands out because it is still on its own naming and calls.

The fix starts with renaming the property to `binding`. The property is a public `val`, so the collector and action classes that take `this`, such as `RegisterClickAction`, `RegisterInputAction` and the various `Register*Collector` instances, may read it by name. I need to go through those classes and update every use of `bind`; otherwise the project won't compile. The delegate and the binding type stay as they are. Only the name the fragment exposes changes.

Second, `onFirstVisible` calls `a4_2.k(this).d()`. What that pair does is unclear from its name. In context it almost certainly resolves the nav controller and steps back. I am replacing it with `findNavController().navigateUp()`, which states the intent and uses the Navigation component directly. That needs the `androidx.navigation.fragment.findNavController` import. `a4_2` stays imported because `a4_2.n(8)` and `a4_2.n(4)` still supply the spacing values for `ListSpacingDecoration`. I am not touching those calls, nor the `f5_2.J` collector registrations, in this pass, to keep the scope small. One edge case: `navigateUp` can return false when there is nothing to pop. If the old helper did something different in that case, the behaviour on a root destination could shift, so I should check how this screen is reached within `nav_packing_material`.

Third, the packing material hint is set with `setInputHint(...)`. I am switching it to an `inputHint` property assignment so it matches the other property-style calls on the title and labels. This only works if `KeyboardEditTextLayout` exposes `inputHint` as a property, or a getter/setter pair that Kotlin maps to one. I need to confirm that on the widget. `setInputTitle` and `setInputContent` stay as method calls because they are written that way here.

I am not changing any logic. The reset routine still clears the packing material field only when `appendPackingMaterial` is false, always clears the order id, and returns focus to `ketOrderId` with `postFocusDelayed`. The confirm prompt in `onReady` still depends on `submit.isEnabled`. The packing adapter still gets its listener before it is attached, so the first bound rows report to `packingMaterialListener`. The comments that describe these rules remain accurate.

A test should confirm that nothing visible changes. The title reads the "packing_material_register" string. The packing material input shows the "input_packing_material" hint. After the view is created, focus lands on the order id field. A reset clears or keeps the packing material field depending on append mode. Reaching `onFirstVisible` should pop the screen off the navigation back stack, which can be checked with a TestNavHostController. A compile of the module also catches any leftover `bind` references in the helper classes.